Looking up draft paths that use a given path does not work. getDraftPathsForObject("P", …) searches for elements of type "P". But a path is linked into another path through a path-link element of type "K", and "P" is a channel. A network is linked through "w", not "K". The same wrong mapping means an element built for a channel, cable, pair, resource, UDC or cloud gets its id in the path column. I need draft lookups and element building to find the object by the element type and id column the element itself uses.

Right now getDraftPathsForObject turns the object letter into an element type only for ports ("R" becomes "E"). Every other letter is passed through unchanged. So a path lookup filters on ELEMENT_TYPE = 'P', and a network lookup filters on 'K'. objectColumn then sends everything except "E" and "S" to PATH_INST_ID. This matches the old belief that "P"/"K" both mean a path. In fact "P" (along with "n" and "V") is a channel, "K" is a path link and "w" is a network link. Those links are the elements that carry the path id. The result is that drafts linking a path are missed, and anything built for a channel ends up with its id in the wrong column.

I will fix the object-to-element mapping: "P" becomes "K", "K" becomes "w", "R" still becomes "E", and "S" still stays "S". I will also extend objectColumn so it follows PathElementItem.getElementId: CHAN_INST_ID for "P"/"n"/"V", and the matching columns for "B", "L", "F", "1" and "H", with PATH_INST_ID left as the fallback for "K" and "w". I could patch only the draft query, but getAnElement in PathLogic also depends on objectColumn. Keeping one column table stops the two callers from drifting apart. getAnElement needs new branches to set each column. The channel branch should also read BANDWIDTH from PATH_CHAN_INST.

The test helper that builds a path link currently uses "P" and has to switch to "K". A test should create a path whose leg links to `second`, copy it to a draft, and check that getDraftPathsForObject with "P" finds exactly that draft. Another test should check that getAnElement for a channel returns the channel id as its element id and carries the channel's bandwidth.